The web pages in our app get user info and network status from the native JavaScript bridge as JSON strings, but some of those strings do not parse. `getUserInfo()` and `isNetworkConnected()` open the result array without opening an object, yet they close one, so their output is never valid JSON. Separately, user fields such as name, nickname, company name or email are pasted into quoted values as-is. A quote, backslash or line break in a value breaks parsing on the page. Every response should be valid JSON whatever the user data contains, with the field names and layout pages already read left unchanged.

Today each of these bridge methods builds its JSON by hand in a StringBuffer, concatenating getters from HealthApplication.mUserCache straight between literal quote characters. Quoted values include userid, loginname, name, birth, cardid, mobile, email, corpname, head, failTime and nickname. The numeric and boolean values are left bare: isauth, issurveyed, sex, height, cardtype, points and isvip. Nothing looks at what the strings contain. A nickname holding a double quote ends the JSON string early. A backslash starts a stray escape. A raw newline or tab is a control character that JSON does not allow inside a string. In each case JSON.parse on the page throws and the page gets nothing.

There is also a structural fault in `getUserInfo()` and `isNetworkConnected()`. Both start with `{"result":[` and then append key/value pairs directly. The logged-in branch of `getUserInfo()` ends with `}]}]}`, and the logged-out branch ends with `}]}`. Both expect an object to be open inside the array, so the closing characters never match the opening ones. I'll open with `{"result":[{` in both methods so that the closing sequences already in place balance. For `isNetworkConnected()` I can see the connected branch appends a trailing `}` after its pair. I still need to check that the other branch and the final closing match the same shape.

For the escaping I'll add one small private static helper in this class. Each quoted getter value goes through it in both the earlier method and `getUserInfo()`. It takes an Object, not a String, because I'm not sure every getter returns String; failTime and birth might be dates or other types. Inside it I'll use String.valueOf. That keeps the current behaviour for nulls: plain concatenation already turns null into the text "null", and String.valueOf does the same, so pages see no difference there. The helper backslash-escapes `"` and `\`. It writes every character below 0x20 as a `\u00XX` sequence, which covers newline, carriage return and tab without special cases. Everything else passes through untouched, so Chinese text in names and the existing 未登录 messages are unaffected.

The obvious alternative is to rebuild these responses with a JSON library object and call toString. That would fix escaping and structure at once. But it is a larger rewrite of three methods. It risks changing key order or small formatting details, such as the space after `"isvip":`, that some page might depend on. A narrow escaping helper keeps the output byte-for-byte identical for ordinary data and only changes values that were already breaking things. The bare numeric and boolean fields stay as they are, since they are never quoted and cannot carry these characters.

One small point: String.format uses the default locale. For a `%04x` of a small integer that still gives ASCII hex digits, so I don't expect trouble. Characters above 0x1F, including unusual separators, are legal in JSON strings and are left alone.

Tests should feed the user cache a name or nickname containing a double quote, a backslash and a newline. They should then check that both user-info methods return text a JSON parser accepts, with the original values intact after parsing. A null field should still come back as the string "null". The logged-out output of `getUserInfo()` and both network-status outputs should parse. They should also keep the existing keys: `isLogin`, `isConnected` and `msg`.